The int passed into AdDialog.showAd and on to each dialog's canShow is named for screen orientation in the base class and for a position in ItemPickerDialog. In practice it is used as the event key for loading ad config. The naming should say that, so callers stop passing orientation values.

Today AdDialog.showAd(Activity, int screenOrientation) passes its int straight into dialog.canShow(screenOrientation). The base canShow uses the same name and returns false. ItemPickerDialog overrides it as canShow(int position). Its only use of that value is AdConstants.loadConfig(activity, position), which fetches the map holding startDelayKey and intervalKey for the banner refresh timer. So the value selects which config to load. "position" and "screenOrientation" both mislead: a caller reading the signature could reasonably pass an orientation constant and get the wrong config or none at all.

I'm renaming the parameter to event in showAd, the base canShow and this override. Behaviour is unchanged. No type changes, no new overload. It is purely a meaning fix, and it keeps every call site compiling. Other subclasses overriding canShow probably need the same rename for consistency, and I still need to check them and the showAd callers to confirm they pass event values. A test only needs to pin that the same int reaches loadConfig unchanged.